Rounding with the floor flag set gives wrong results for values that are only a floating-point error below a pixel-grid line. For example, 0.29 at scale 100 comes back one pixel short instead of 0.29. Values that are effectively already on the grid should stay on it, whichever force flag is set.

Right now `roundValueToPixelGrid` applies `forceFloor` in the same condition as the "fractional part is about 0" check, and that check runs first. So when the fraction is about 1.0 because of float error, the floor flag still takes effect. 0.29 × 100 gives 28.999999999999996, which floors to 28 rather than staying at 29. The `forceCeil` branch already sits after the near-0 check, so a value like 10.0 stays put with ceil. Floor has no matching protection for the near-1.0 case.

I'll split the conditions. The near-0 check floors and the near-1.0 check snaps up, and only then do `forceFloor` and `forceCeil` apply, with floor still checked first so it wins when both flags are set. I'll adjust the comment to match. A test should pin the 0.29-at-100 case with floor forced and expect 0.29f. The existing tests for ceil and already-on-grid values should keep passing.